The bookmark manager uses unclear short names: an androidx annotation called `u0` and the Rx calls `n0` and `G0` on the bookmark-add chain. Readers can't tell what they mean, and they probably don't build against the published libraries. They should use the libraries' standard, documented names.

Today `addBookmarkAsync(newBookmark)` is followed by `.n0(AndroidSchedulers.mainThread())` and `.G0(() -> logAddBookmark(newBookmark))`. The nearby comment says the result is observed on the main thread and the callback runs there. From that comment and the arguments, these are probably `observeOn` and `subscribe` taking a completion action. The `@u0` on `onDocumentLoaded` fits the main-thread contract, so it is probably `@UiThread`. I'll switch to the real names and keep the same behaviour. Adding comments beside the unclear names instead would leave the code hard to read and probably still not building.

The chain still has no error consumer, and I'm not changing that here. `RenditionActionHandler` has the same pattern, `P0` then `o1`, with its result and error handlers, so it needs the same renaming. Other files probably need it too. A test should check that adding a bookmark calls `logAddBookmark` on the main thread only after the async add completes. It should also check that `onDocumentLoaded` still moves the provider registration to the new document.